Full-width modifiers are built through a local `ComposeCalls.fillMaxWidth` helper instead of the Compose layout API. The progress bar and every other full-width call site should use the standard library call directly, so the project's own helper layer gets thinner and behaviour stays the same.

Right now the progress indicator content builds its modifier with `ComposeCalls.fillMaxWidth(Modifier.Companion)`. That modifier then goes to `linearProgressIndicator` together with the animated read-count fraction. The helper probably does nothing more than forward to `SizeKt.fillMaxWidth` with a fraction of 1.0. If that is right, it is an extra layer of indirection, and it keeps callers tied to `ComposeCalls`. I want the helper's body checked before I swap calls, to be sure it passes 1.0 and adds nothing else.

I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly and pass the fraction explicitly, not add another wrapper. The same replacement goes in every other file using the helper, including the weighted modifier in the solution activity, with `SizeKt` imports where they are missing. The grid `item` helper follows the same pattern: callers switch to `scope.item(null, null, null, lambda)`. The animation and the recomposition per frame stay untouched. A layout test should confirm the progress bar and the cards still span the full width.